The User-Agent header is hardcoded with an app id, build number 334 and version V1.6.1, so it goes stale on every release and is wrong for other build variants. It should always report the app's real identity and version so server-side logs and diagnostics can be trusted.

Right now the init block of UserAgentInterceptor builds userAgent from literals: "com.soltetor.scan/334", the platform, the OS release and SDK_INT, then "Version/V1.6.1". Nothing ties those literals to the build, so each release has to remember to edit them, and a differently named flavor would still claim to be "com.soltetor.scan". Account lookups elsewhere are also moving off a hardcoded type string onto a value from BuildConfig, so this fits a wider cleanup. I'll import com.soltetor.scanner.BuildConfig and use APPLICATION_ID, VERSION_CODE and VERSION_NAME, leaving the platform/OS middle untouched. Reading values from the generated config beats a constant in this class, which would just move the staleness somewhere else.

One behavioural shift is that the version segment becomes whatever versionName the build declares. If that lacks the leading "V", the header no longer matches the old "V1.6.1" style, so anything on the server that parses that prefix probably needs checking. A test should assert the header starts with the application id, a slash and the version code, and ends with "Version/" followed by the version name.